Several anonymous listener callbacks across the app use placeholder parameter names like arg0, arg2 and arg3, which makes the click and tick handlers harder to read. Rename them to the meaningful names the Android interfaces use, with no change in behaviour.

In ArticleListFragment the item click listener on mListView takes arg0, arg1, arg2 and arg3. It indexes arrayList with arg2 to pull the id and pic extras for ArticleDetailActivity. A reader has to remember that arg2 is the clicked position. I'll rename the four parameters to parent, view, position and id, matching AdapterView.OnItemClickListener, and switch both arrayList lookups to position. One thing to watch: the last parameter becomes id, the same text as the field in arrayList.get(position).id. That stays unambiguous, because the field is reached through a qualified expression, not the bare local name.

The same cleanup goes to the gridview listener in BottomPage1, the chronometer tick listener in ForgetPwdActivity, and the date set listener in RegistActivity. It is a pure rename, so behaviour is unchanged. The check is that it compiles, and that tapping an article still opens the right detail with the same extras.